Fragments report results to the navigation manager with bare integers such as 704399 and 704395, and listeners compare against the same literals. That makes the code hard to read and easy to break. Results should be named, shared values that senders and receivers both refer to.

Right now UpdatePhotoFragment reports 704399 to getNavManager().onFragmentResponse once the profile request after upload returns a non-null model. It saves the profile to DriverPrefs, reports the result, then calls forceBack. ProfilePhotoFragment checks for that same literal to set mNeedBack. Elsewhere 704395 means "ok" and 704397 means "cancelled". Nothing links a sender to its receiver except a copied number, so one typo silently breaks navigation. The comments also repeat the numbers.

I'll use named constants that the fragments can reach directly, with RESPONSE_DONE here and RESPONSE_OK and RESPONSE_CANCELLED elsewhere. They probably belong on BaseFragment, since dialog classes refer to them as BaseFragment.RESPONSE_OK. I won't use a per-fragment constant, because sender and receiver must agree on one definition. The values have to stay exactly as they are, so behaviour is unchanged. The comments should name the constant. A test should check that ProfilePhotoFragment still sets mNeedBack only for RESPONSE_DONE coming from UpdatePhotoFragment.